The project tests tap buttons by calling performClick on a view, one call right after another, without letting the main looper run in between. A real person's taps come later than that, after the looper has done its work. ButterKnife's click listeners drop a tap that arrives before the looper has run. So in the publish and edit tests, a second tap can be swallowed, and then a validation toast or a request is missed. Taps in these tests should behave the way a person's taps do, so the tests check the app's real behaviour.

Today the publish test taps the location icon, the next button and the confirm button by calling performClick on the view it finds. The refusal test taps next_tv three times in a row and checks a different toast after each tap. Nothing runs the main looper between those taps. ButterKnife's click listeners ignore a click that comes before the looper has run since the last one accepted. That is probably a debounce that is re-armed by a posted runnable. As a result, the second and third taps on next_tv can be dropped, and the test sees a stale toast or hangs in waitFor.

One fix would be to call settle() or idle the looper by hand after every performClick in each test. That scatters the same two lines through every test file, and the next test written can easily forget them. A better fix is one helper on ProjectCase, click(Activity, int id). It finds the view, performs the click, and then idles the main looper. Every tap in the project tests goes through it, and its comment explains why the idle is needed. The editing test gets the same treatment: the change_project_tv, next_tv and close_project_tv taps all go through the helper. The new site-rules test uses it from the start.

Idling after the tap also runs whatever the click posted to the looper, such as a startActivity call or a toast. The calls that come after it still behave as before: nextStarted and openNext find the launched screen, and toast() reads the shown toast. Network replies that arrive later still need waitFor or settle, and those calls stay where they are. While I'm in ProjectCase, I'm also adding toasts(), which returns every toast shown in order. It helps where one tap shows more than one message.

The refusal test is the one that pins the behaviour down. It makes three consecutive next_tv taps. Each must produce its own toast: the missing-name message, then the end-before-start message, then the message asking for a point on the map. Afterwards the server must have received no /prj rows. The publish test must still end with exactly one /prj row after confirm.